The four tabbed multi-ping screens should show 5, 10, 15 and 20 pages. Today they are separate near-duplicate fragments, and keeping them in step is error-prone. The page count should be the only thing that differs between them, so a fix to one screen reaches all of them.

TabbedActivity4's SectionsPagerAdapter returns a hard-coded 20 from getCount. Its doc comment says the count must match the 20 cases in getItem and getPageTitle. Going above 20 would give dummy pages with null titles. Going below 20 is harmless, because the first N cases still resolve. So the smaller screens can reuse this fragment and only trim the count. I will move the count into a pageCount field that defaults to 20. TabbedActivity, TabbedActivity2 and TabbedActivity3 then become thin subclasses that set it in their constructors. I prefer this to a newInstance argument: the drawer probably constructs each class by type, so the existing class names keep working. I will reword the comment so 20 reads as an upper bound.

No subclass code still runs through old per-class adapters, since each subclass only sets pageCount in its constructor. The subclasses also inherit newInstance, which builds a TabbedActivity4. Callers should construct the subclass directly, not call that method through it. The rest of the fragment stays as it is. A test should open each drawer entry and assert two things: the fragment type, and that the pager adapter's count is 5, 10, 15 and 20 in turn.